In FindResultActivity, the local variable holding the fragment transaction carries an odd prefixed name, tivirfragmentTransaction, which reads like a typo and makes the setup code harder to follow. It should get a plain, conventional name with no change in behaviour.

When the activity sets up its content, it passes a bundle to mFragment through setArguments. It then gets the support FragmentManager, begins a transaction and calls replace on R.id.content, so a recreated activity does not stack a second fragment. Finally it commits. The local holding that transaction is named tivirfragmentTransaction. The "tivir" prefix has no clear meaning and does not match the neighbouring names, fragmentManager and mFragment. It reads like a slip of the keyboard. I want to rename it to fragmentTransaction.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The replace-then-commit order stays as it is, and so does the comment explaining why replace is used instead of add. I'll update all three uses together so the code still compiles. There is nothing for a test to check beyond the activity still showing the fragment in R.id.content as before.